The brand hall head card still loads its logo through the old `image.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. The card should load its logo with Glide so image loading is consistent across the app and the old wrapper can eventually go.

Right now `convert` in `BrandHallHeadAdapter` calls `ImageLoader.with(holder.bannerView).load(data.logoUrl).into(holder.bannerView)`. The other adapters, `SearchBrandAdapter`, `BrandHallInnerPageAdapter`, and the ranking adapters, are switching the same `with/load/into` call to `Glide`. Another file already pairs the wrapper with Glide's `DiskCacheStrategy`, so the wrapper is probably a thin layer over Glide. If so, swapping the entry point keeps the same chain and should not change behaviour. I'll make only the import and call-site swap here, not a wider refactor. No placeholder is set today, and none is added.

Edge cases: `with(View)` ties the request to the lifecycle of the Fragment or Activity that contains the view in Glide, which suits a recycled holder. A null `logoUrl` should still go through Glide's normal fallback handling. I still need to check that nothing else in this file refers to `ImageLoader`, and that the Glide dependency is on this module's classpath. A quick check should confirm the card still shows the logo and still opens the brand hall on click.